The callback that fires when a row is picked in the shared simple list dialog is named onItemSelected2. The name says nothing about what the method does, and the "2" suffix suggests a duplicate. Every activity that uses the list has to implement it. It should get a clear, descriptive name, so that readers and anyone adding a new list user can tell at once which event they are handling. Behaviour should stay exactly the same.

SimpleListFragment.OnItemSelectedListener declares one method, onItemSelected2(int, int). onListItemClick calls it with the row's _id (or the position, for string lists) narrowed to int, plus the position, and then pops the back stack. Several activities implement it, among them this one, the search, medication timetable, disease, checklist, import and vaccination screens. Each gives the two ints its own local meaning, such as a period value or a start-date selector id. The name onListItemSelected says what event it is, and it fits next to onListItemClick. So I'm renaming the interface method itself rather than adding an alias or a default method. An alias would leave two names for the same thing.

Because this is an interface rename, every implementer and the single call site must change together, or the build breaks. Parameter names and bodies stay as they are. The Javadoc and comments that mention the old name, here in the calendar-period comment and in the other activities, need updating too. I should also check the files I haven't opened for any remaining onItemSelected2 reference. The same pass swaps the similarly suffixed AppUtils.getString2 and getStringArray2 calls for getString and getStringArray. I'll confirm those exist with matching behaviour. No test should notice any difference beyond the build succeeding. Selecting a list entry should still reach each activity with the same itemId and position.